On the bulk betting screen, the number buttons handled by the submit click listener call `openGame` with codes "7" and "4", as if a button opened a game. What they should do is add that digit's bid. The confirmation dialog's list also gets its layout manager from an integer rather than from the activity. Each button should add its digit to the bids, and the bid list in the confirmation dialog should lay out correctly.

Right now `BetSubmitClickListener` sends index 0 to `bulk.openGame("7")` and the default index to `bulk.openGame("4")`. Both the class comment and the calls describe these branches as opening a game. On this screen, though, the buttons enter a digit for a bid. The sibling `BetModeClickListener` uses the same pattern for "6" and "3", so the clean fix is to have both call the activity's digit-selection method, `selectType`, and update their comments to say "adds digit". I need to confirm that the bulk activity really exposes `selectType(String)` and that nothing else still calls `openGame`.

The other problem is in the confirmation dialog of case 1. It builds its `LinearLayoutManager` from the literal `1`, but the constructor expects a context. I'll pass `bulk`, the activity, the same way the confirm listener and `ClickDispatcher2` are being fixed. Case 1 keeps returning early when there are no bids, and the comment says the live lists must stay unchanged while the dialog is open. A test should check that tapping each digit button adds the matching digit to `bulk.numbers`, and that the confirmation dialog's list renders every entry.